In FragmentHome, the method that stores the load mode, offset and page size before an update request goes out is named `setabc`. The name says nothing about its purpose, so readers have to trace callers to learn it. It needs a name that describes what it does.

`setabc(loadMode, offset, pageSize)` only assigns its three arguments to the fields `loadMode`, `offset` and `pageSize`. `getUpdateRequest` calls it when the network is available, and then queues `updateRequest()` under the "fragmentHome" tag. The problem is just the opaque name. I'll rename it to `setRequestParams`, because that describes its job of setting up the request before it is built. Behaviour stays the same: the same fields are set in the same order, the call happens at the same point inside the network-available branch, and the offline branch is untouched.

The other FragmentHome variant has its own `setabc`, plus a comment that refers to it by name, and it uses parameter names a, b, c. That one needs the same rename and the comment updated to match. I'll also search the project for any remaining `setabc` callers, since a missed one won't compile. Nothing new needs a test. The existing behaviour of getUpdateRequest only has to keep working.